The composable replay holders, TabContent among them, are typed against the project's own function aliases: v4.SuspendFunction2, v4.Function0 and v4.ValueCallback, with core.Unit as the return value. What the Compose runtime actually hands to these holders and expects back are the standard Kotlin function interfaces and kotlin.Unit. That mismatch makes the holders awkward to pass to, or receive from, code typed against the standard library. They should implement and store the standard Kotlin function types and return kotlin.Unit. Argument order and which composable each mode calls must stay exactly as they are now.

TabContent captures headers, rows, enabled, visible, three click callbacks, changedBits and mode. Its invoke casts the first argument to Composer and ORs bit 1 into changedBits so the replayed call is forced. It then calls UiComponents.ImageReorderList with the captured values. Both switch branches do the same thing, so mode changes nothing about the result. The class itself and its three callback fields are typed as v4.SuspendFunction2, and invoke returns core.Unit.INSTANCE.

The trouble is the types, not the behaviour. The invoke(Object, Object) signature is a plain two-argument function: it takes no continuation and never suspends. So SuspendFunction2 is probably a misleading name for what is really Function2. Callers and the runtime probably work with kotlin.jvm.functions.Function2 and compare results against kotlin.Unit. I'll retype the class, the three callback fields, the constructor parameters and the @Override comment to kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE from both branches.

I could add adapter wrappers between the two type families, but that just adds another layer that every holder would need. Renaming in place keeps each holder a thin capture of its arguments. The sibling holders get the same treatment:
- SearchBarContent and ActionBarContent swap v4.Function0 for kotlin.jvm.functions.Function0.
- v4.ValueCallback becomes Function1.
- PageListContent's core.Function becomes kotlin.Function, and its cast to Function0 changes to match.

The constructor of TabContent keeps the same parameter positions, so existing call sites only need their argument types to line up. UiComponents.ImageReorderList must accept Function2 in its three callback slots. That is probably handled elsewhere in this change, but I still need to check it, or the calls won't compile. The same goes for everything that builds a TabContent and passes callbacks in.

A test should pin down three things:
- Invoking a TabContent with any mode value reaches ImageReorderList with the arguments in the same order.
- The changed flags still have bit 1 set.
- The return value is kotlin.Unit.INSTANCE.

It would also help to check that the two positional booleans, enabled and visible, are not swapped. The constructor comment already warns that they are easy to swap.